The settings screen builds its notification, login, dark-mode, policy and description icons in code that refers to graphics types and path calls only through short, meaningless names. Nobody can tell which commands draw a curve, a line or an arc, or what kind of object a variable holds, so the icon code cannot be reviewed or safely edited. The same unclear names appear across the app's other screens and utilities. Please make this code read in the real Compose vector-graphics vocabulary, so the draw commands and types are clear. Every icon must still look exactly as it does now.

Today the settings content composes a column of rows. For the dark-mode, policy and description rows it builds a Rounded icon on first use and stores it in a shared static field. Later passes and other instances reuse that field. Each build creates a builder named like "Rounded.DarkMode" with a 24 by 24 viewport, makes a black fill, starts a path through the helper C0.E_2.b, and then calls single-letter methods such as b, c, g, k, f, l, h, j, e and a. Finally it hands the nodes and fill to the builder and calls b() to get the icon. The variables are typed as q0.f_2, q0.e_2, app.graphics.T_2 and R.Q0_2, and the policy icon's circle is built from q0.n_2, q0.v_2 and q0.r_2 nodes.

None of this is wrong at runtime. The problem is that a reader has to guess what each call does. From the argument shapes and the Rounded icon names, these are Compose's ImageVector, ImageVector.Builder, SolidColor, PathBuilder and PathNode types. The six-float b and c calls are curveTo and curveToRelative. g and f are lineToRelative and lineTo. k and l are verticalLineTo and verticalLineToRelative. h is moveTo, j is reflectiveCurveToRelative, e is horizontalLineToRelative, and a() is close(). On the path object, the field a is getNodes(). On the builder, b() is build() and the static a(...) is addPath. q0.H_2.a is the default fill type, and k0.u_2.b is Color.Black.

I want to rename in place and not rewrite the icons to use the library's stock getters. The code already reaches into fields such as PolicyKt._policy and DescriptionKt._description and caches the result, and the login row already calls LoginKt.getLogin(). Switching to stock getters would change how and when the icons are built, which is more than this task needs. It would also risk drifting from these exact coordinates. Keeping every coordinate, the constructor arguments (0L, 0, false, 96) and the call order means the output cannot change. The fillType local is still computed and unused, and I keep it as it is.

Some things keep unclear names for now. C0.E_2.b still starts each path and C0.E_2.p still adds the policy outline and returns the circle's fill, typed as SolidColor. The dark-mode cache stays in m2.g_2.g. Renaming those helpers belongs with their own definitions. The circle mapping needs care. q0.n_2 becomes PathNode.MoveTo and q0.v_2 becomes PathNode.RelativeMoveTo, each with the same arguments. The two RelativeArcTo nodes keep their large-arc and sweep flags both true. Swapping an absolute call for a relative one anywhere would quietly distort a shape, so every mapping has to hold across all call sites.

The same types show up in other files, so this cannot stay local. BookingAppUtils declares its icon fields as f_2 and imports Q0_2 and r_2. ServiceCatalog imports T_2 and H_2 for its category icons. BookingSummary types its text styles as L0.J and its decoration as W0.j_2.d. The remaining files still need a look for the same names. All of these sites have to move together so the field types, such as m2.g_2.g and the Kt cache fields, still line up with the ImageVector locals assigned to them.

A test should pin down that each icon's output is unchanged. For dark mode, policy and description, I would compare the name, the viewport sizes and the full sequence of path nodes with their coordinates against values captured before the rename. I would also check that a second build returns the cached instance. A screenshot of the settings screen in both themes would catch any slip in a relative or absolute command that a node-count check alone might miss.